In NaviPathManager, the mapping from the engine's form-way code to the link road type is hard to read. A few cases use bit tricks, and the comment next to them is garbled, so you have to work out the arithmetic to see what each code gives. The mapping should be written so the result for each code is plain at a glance, with the same behaviour as today.

Right now roadType is set to 1 just before the switch on formway. Most cases assign a literal, but codes 2, 3, 9 and 14 XOR into roadType instead (with 3, 2, 8 and 15). Starting from 1, those give 2, 3, 9 and 14, so every listed code already maps to itself. The comment tries to explain this but begins with a half-finished "2^3=..." that does not match the code. Nothing is wrong with the output. The XOR only works because roadType happens to start at 1, so changing that start value would quietly break those four cases.

I'll replace each XOR with a direct assignment of the same value and cut the comment down to what it does state: listed codes map to themselves, and codes outside 2..17 leave the road type at 1. I'm keeping the switch instead of returning formway for a range, so the explicit list of accepted codes stays the same. A test should check that every code from 2 to 17 maps to itself, and that codes such as 0, 1 and 18 give 1.